When the password sign-in screen opens on a TV, it appears over the previous screen and nothing in it has focus. A remote user has no starting point and cannot begin typing. The form should open with focus on the user-name field, its first field.

In onCreateView, PasswordAuthorizationFragment inflates fragment_password_authorization and wires up the Next button. It never asks for focus. On a TV, a screen placed over another does not get focus by itself, so the form starts with no focused view and remote keys do nothing useful. The e-mail registration form has the same gap and gets the same treatment: focus goes to its first field.

I request focus on view.userName through the postRequestFocus helper in the simple util package. I don't call requestFocus directly, because at this point the view is only inflated and not yet attached. Posting the request lets it run once the view is laid out and in the window. The account test should check that, after choosing the password method, the focused view's id is R.id.userName and typing goes into it.